The camera screen asks for permissions through a helper class with an unclear short name, b.k0.a.e, so readers cannot tell which library does the request. The same helper is used the same way elsewhere in the app. It should be referred to by its readable library name, RxPermissions, with the permission flow behaving exactly as it does now.

Today initViews in CustomCameraActivity builds the helper with `new e(this)`, calls `.a(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and hands the result to CameraResultConsumer. The import `b.k0.a.e` is the only clue to what `e` is, and it tells a reader nothing. Other activities such as TestCameraActivity, CVFirstActivity and ShopCommentDetailsActivity use the same helper and are moving to readable names (RxPermissions, Schedulers, AndroidSchedulers, okhttp3 types). So I swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and construct that type. I keep the `.a(...)` call and its arguments as they are, so the request and its consumer stay the same.

A plain text replace of `e` is risky here. The catch blocks in the preview setup and in recording start name their caught exception `e`. Any rename that touches them has to be checked against what `RxPermissions` really offers, so that those handlers still compile and still report the caught exception. A check should confirm that opening the screen still asks for all three permissions and still reaches CameraResultConsumer.